The case review rich editor has two counting problems. When an existing article or case history is opened, the word count shows the length of the stored HTML string, markup included, so it is far too high until the user types something. Also, during multi-image insertion, the progress count can stall. This happens when an upload returns no usable URL, or when a picked image cannot be read at all. Then the batch never reaches its total. The count should show real words from the start, and every picked image should count as done, whatever happens to it.

When the editor is loaded with `mArticleDetailData.content`, or with `caseHistory` in the chart review branch, it puts the raw string length into `tvWordNumber` and `mEditorWorldNumber`. The existing comment admits this includes markup and that `afterTextChanged` later replaces it with a word count. So the two numbers disagree, and the first one is wrong. I want the initial value to be computed the same way as the later one. I'll strip the HTML with Jsoup, take its `text()`, and pass that to `WordCountUntil.getMSWordsCount`. I set `mEditorWorldNumber` first and show it in the text view, so both branches stay the same. The `isNullOrEmpty` guards stay as they are. I should still check that `afterTextChanged` uses the same counter on comparable text, or the number may jump on the first keystroke.

In the image flow, the success callback calls `updateImgUi(uploadImgCount, selectList.size)` from inside a nested block. Its comment says it runs whether or not decoding succeeded, but it sits inside a branch that probably depends on getting a URL back. When that branch is skipped, progress never advances. Moving the call out to the end of the callback makes it run on every success path. That matches the comment's intent better than adding more calls inside each branch. The error callback already increments and updates.

The outer else branch, where the image can't be read, only dismisses the dialog and toasts. It should also increment `uploadImgCount` and call `updateImgUi`, so a mixed batch still finishes. A test should pin down a few cases. Opening stored HTML should show its word count, not the character length. A batch with one unreadable file should still reach `selectList.size`. A success with no URL should also advance the count.